Code that hands work to the UI thread goes through several differently named TaskRunner helpers, so readers cannot tell which thread a callback runs on. We want one consistent way to post UI work from any thread, used everywhere, including this scan screen.

In this fragment, two places hand work to the UI thread with TaskRunner.runOnUiThread. One is the scan-result path that sets state 6 and shows the threat count. The other is cancelPulseAnimation, which does nothing when the pulse animation was never loaded. Elsewhere, the same intent is written as runOnUiThread, postOnUiThread, or even execute. The BackupSettingsFragment case probably runs its follow-up on a worker even though it wants the UI thread. I am moving every such call to the single TaskRunner.post entry point instead of keeping the aliases. Keeping them would leave the inconsistency in place.

One risk needs a look. If runOnUiThread ran the runnable inline when the caller was already on the UI thread, post may defer it. That could reorder the state change relative to later code. A test should call cancelPulseAnimation from a background thread and confirm the cancel runs on the main looper. It should also confirm a null pulseAnimation causes no error, and that a non-empty scan result still sets state 6 and shows the count.